On the app detail page, two parts do not render. When an app has no comments, the comment list shows nothing at all and gives no empty-state message. For every store except XIAOQU_SPACE, the header card has no content: no icon, name, version, download button or share button. Both should render, so users of those stores can see the app and act on it from its detail page.

CommentViewModel currently holds only the more-menu entries for content kind 0 (the share, update, refund and delete labels and icons) plus the comment button's icon. The detail page's lazy list, through CategoryScreenContent and AgreementContent 1, also expects a composable lambda for the empty comment list and a function for the non-XIAOQU_SPACE header card. Those entry points either don't exist or draw nothing, so those regions come out blank. I'll add emptyListContent as another n1.d_2 next to the others. I give it the next key in the same sequence, -1839451627, and its body calls DetailPageKt.EmptyComments. I'll also add showEmpty, which calls DetailPageKt.DetailHeader with the icon click, download and share callbacks and null for refund, update and favourite.

This matches SpacerKt.detailActions, which sends all the actions for XIAOQU_SPACE. DetailHeader already treats the store's own actions as nullable and shows them only when they are given, so I reuse the one header composable instead of writing a second, reduced card. showEmpty keeps an onNothing parameter because the caller's signature needs it, and it does not use it. The class doc needs to say the class now also covers these detail-page pieces. A test should check three things: a store other than XIAOQU_SPACE shows download and share and nothing else, XIAOQU_SPACE still shows every action, and an empty comment list shows the empty state.